Closing the digital coupons dialog does not behave like closing the cart dialog. Kind 1 is meant to be the coupons listener, but today it falls through to the payment activity's handling, which is meant for payment dialogs. Tapping close on a coupons dialog should simply dismiss it, the same way the cart dialog does.

Right now DialogCloseListener switches on its kind. Case 0 reads CartFragment.DEFAULT_POSITION, checks dialogInterface for null and dismisses it. Every other value, including 1, goes to GoSellPaymentActivity.n2. The class comment says 1 is coupons, but the note about that kind living in a pending class shows the coupons branch was never wired in. As a result a coupons dialog gets payment-side handling instead of a plain dismiss.

I'll add a case 1 that mirrors the cart branch. It reads a value from CyteRexFragment the way the cart branch reads DEFAULT_POSITION, then runs the same null check and dismisses. To give it something to read, CyteRexFragment gets a public static initialValue equal to STABILITY. I'll also drop the stale pending/ note from the comment. The default branch stays as it is, and the existing PAYMENT_CLOSE instance with kind 2 still goes to n2. I still need to check whether a shared kind-1 instance is declared and used by the coupons screen. A test should pin three things: kind 1 dismisses and does not call n2, kind 0 is unchanged, and a null dialogInterface still fails the null check.